In the serializer write methods, the instance being written is a parameter called `val`. Its null check already reports it as "self", so the name in the code and the name in the message disagree. This makes the methods harder to read and review. Rename the parameter to `self` so code and check match. Serialization behaviour must not change at all.

In `write$Self` for SpeechToText, the instance parameter is named `val`. `Intrinsics.checkNotNullParameter(val, "self")` already names it "self", so a reader has to map one name onto the other. The method then writes two elements. `text` is encoded only when `shouldEncodeElementDefault` asks for defaults or when `text` is not null. `result` is encoded only when defaults are asked for or when it is not equal by content to `CollectionsKt.emptyList()`, so any empty list is left out. I rename the parameter to `self` and update every reference to it. The conditions, element indices, serializers and comments stay exactly as they are.

The same naming clean-up is going into PartialSpeechToText and SpeechToTextResult, plus unclear local names in other classes, so this file should follow the same pattern. A rename can't change output, but a test is still worth having. It should pin down that a null `text` and an empty `result` are omitted unless defaults are requested. It should also confirm that a non-empty `result` and a non-null `text` are always written. The null check should still report "self" when the argument is null.